The tests spell out Android framework values as bare literals. In GrabadoraTest the widget's preferences are opened with mode 0, and in ImportTest the pack colour is written as -16776961. A reader has to know or look up what those numbers mean. The tests should name these values so their intent is obvious, with no change in behaviour.

GrabadoraTest opens the per-widget preferences file, "buttonic" plus the widget id, in two places. One reads back idpack and the limit flags after the configuration activity finishes. The other forces idpack to point at a pack that is about to be deleted. Both pass 0 as the mode, which is the value of Context.MODE_PRIVATE. So I switch both calls to the named constant, which needs an import of android.content.Context. The file name and keys stay the same, so the assertions and the deleted-pack scenario behave exactly as before.

ImportTest has the same problem with the colour handed to DBHelper.insertPack. That argument -16776961 is opaque blue, 0xFF0000FF, and Color.BLUE has that same value, so I use Color.BLUE and add the android.graphics.Color import. No new test is needed. The existing assertions already pin the behaviour, and because the values are identical they should pass unchanged. I'll grep the other tests for more bare mode or colour literals, but I won't change any production code.